The same check for whether a package name is in the saved app list is now written out by hand in three places: the adapter, the broadcast receiver and the service. The copies can drift apart. The adapter also loads every saved application on each row, and that result is never used. The check should live in one place, and the unused load should go.

In getView, ApplicationAdapter builds a new MySQLiteHelper for each row. It assigns db.getAllApplications() to the static myAppSelected, and nothing reads that field. It then prefixes db.get_packages() with ";" and looks for ";pkg;" so that only whole package names match, for example so "a" does not match "com.a". MyBroadcast.to_Back and MyService.isLocked do the same thing by hand. I'll add one Utils.inAppList(appList, pkg) that does the prefix and delimiter match, and call it from all three places. That keeps the whole-name rule in one spot. I'm not switching to split and set lookups, because the single helper is enough and keeps the behaviour the same.

Dropping the myAppSelected field and its getAllApplications() call also removes a wasted database query on every row. In the receiver I'm also removing the pre-Lollipop getRunningTasks path and always using Utils.getTopPackage. Its ActivityManager, Build and List imports go with it. A test should check that inAppList matches "a" in "a;b;", matches "b", rejects "com.a" against "a;", and rejects an empty list.